The photo gallery list adapter cannot be supplied by dependency injection the way the other media adapters and the router are about to be. Its row binding also calls setter-style methods on the gallery item view, which that view no longer exposes, and it shows the category's raw name rather than its display label. The adapter should be injectable, compile against the view's current property API, and show category labels in the list.

PhotoGalleryAdapter is a plain class with no injectable constructor, so whatever hosts it has to create it by hand. The neighbouring adapters (PhotoGalleryPlayerAdapter, the preview and details adapters) and MediaRouter all gain an @Inject constructor in the same pass, and this adapter should follow suit. It has no dependencies, so an empty @Inject constructor is enough. It stays unscoped, which means each injection site gets its own instance. That suits a RecyclerView adapter tied to one screen. The fragment that currently builds it probably needs to switch to field injection, and I still need to check that.

In onBindViewHolder, the gallery item view is configured through setTitle, setDate, setCategory, setThumbs, setAclBadgeLevel and setOnClickListener. The view now exposes title, date, category, thumbs, aclBadgeLevel and an onClickListener lambda as properties, so I am switching to property assignment. The category should come from item.category.label instead of name, so users see the readable text. The click lambda is still reassigned on every bind so that a recycled row reports the gallery it currently shows. A test should bind one row with two galleries in turn and assert that a click reports the second galleryId and that the label text appears.